Mount entrance animations in both the anchor's stream room and the viewer's live room run backwards with the screen lifecycle. They pause while the room is on screen and play while it is in the background. They should play while the room is shown and pause when it leaves the foreground.

In both StreamActivity and LiveRoomActivity, onPause calls enterGifLayout.resumeMount() and onResume calls pauseMount(). So once the room comes to the front, the mount canvas's player is paused and entrances freeze. Sending the app to the background then restarts them and wastes work off screen. The cause is only the swapped calls, so the fix is to swap them back in each activity's onPause and onResume. The null checks on enterGifLayout stay, and so does the ordering around the other calls, such as onPusherResume, onPauseLive, onResumeLive and animationContainer.resume(). Adding a separate visibility flag or moving the logic into the layout would be heavier than the bug needs.

The tests should pin this behaviour to the player state. The stream room test opens the anchor room and asserts that enterGifLayout.mountCanvas.player.paused is false once the room is resumed. The live room test also calls onPause and asserts that the player becomes paused. Both paths matter.